On the order confirmation screen, tapping accept or cancel can crash the app if the order details haven't loaded or are gone. If the confirm request fails, nothing happens and the user gets no sign of it. The user should be told in both cases and be able to try again.

Today `confirm(status)` builds a `ConfirmMessageRequestBean` straight from `bean.getOrderid()` and `bean.getYjg()`. So if `bean` is null when the user taps a button, it throws a NullPointerException. That can happen probably because loading the order failed or its state changed. The request's `onError` callback is empty, and the comment above it says failures are ignored. The screen stays open with no feedback, so the user can't tell whether the tap did anything.

I'll guard at the top of `confirm`: when `bean` is null, show a toast that the order status has changed and ask the user to retry, then return before the request is built. In `onError` I'll show a network-error toast through `ToastUtil.showToast` and keep the screen open as before, updating the comment to match. I'm not disabling the buttons instead, because where `bean` gets assigned still needs a look, and an early return covers every path. Tests should check that a null `bean` produces the toast and sends no request, and that a failed request shows the error toast without closing the activity.